Several delegate methods have parameter names that are meaningless or misleading. Examples are "naked" and "pala" in the equals overloads, and names in the interfaces that contradict what the parameters mean. These should be renamed to accurate, descriptive names so readers and callers are not misled, with behaviour left as it is.

In MotPlanetDelegate, both equals(NamedObjectDelegate) and equals(PlanetDelegate) take a parameter called "naked". Each passes it to Comp.same together with planetVO.getName(). The name says nothing about the argument's role. The sibling classes MotStellarObjectDelegate ("pala") and MotMoveableOwnedObjectDelegate ("naked") have the same problem. I'm renaming the parameter to "other", the usual name for the compared object in an equals-style method, and doing it across all these classes so they read the same. This is a pure rename. The argument order passed to Comp.same stays as it is, and so does the existing comment about that order being the reverse of the one in MotMoveableOwnedObjectDelegate.

Parameter names are not part of the Java signature, so callers and overrides do not need to change. The related interface parameters (orbitalOnly, ownerPlanet, includePlayerTransports, planetName) get their javadoc fixed together with the names. I should still check that the implementations of those interfaces use the meaning the new names describe. A test only has to confirm that the equals behaviour is the same as before.